ReviewHistoryActivity cannot be opened by route, because its @Route annotation carries no path. Its view fields are bound through AnnotationsUtil.ViewInject using a `value` attribute, which does not match what the injection annotation should take. The screen should be reachable at "/service/review/history", and its recycler, loading, empty and error views should be bound correctly.

At present the class is marked with a bare @Route, so the router probably has no path to register it under, and nothing can navigate to the review history screen. The four injected fields — recyclerView, loadingView, emptyView and errorText — use `ViewInject(value = ...)`. Sibling screens have the same problem, some spelled `id =` instead, so the attribute name is inconsistent across the project. I am settling all of them on `viewId`, which means the ViewInject declaration in AnnotationsUtil still needs a look, to confirm that it declares `viewId` and that the injector reads it.

For the path I follow the scheme the sibling screens are getting: "/service/live/history" and "/service/warnings". That gives "/service/review/history". Any caller that opens this screen by path has to use exactly that string, so openActivity call sites still need checking. A test should confirm two things: the route resolves to ReviewHistoryActivity, and after injection none of the four views is null. That matters most for loadingView and emptyView, because the empty and error states depend on them.